PersonalInfoActivity still reads and writes the cached login summary through AccountManager, while the rest of the app is consolidating account caching elsewhere. After a profile edit, the cached mobile, face, nickname and sex must still update, so other screens show current user info.

Today, after a successful profile update, the activity takes the LoginBean.SummaryBean from AccountManager.getInstance().getSummary(). It copies only mobile, face, nickname and sex from the returned user, stores the summary back with setSummary, and then calls refreshUserInfo(). Birthday, school and major stay unchanged there by design. The account summary now belongs to AppCache, and its update entry is updateSummary rather than setSummary. So this screen should go through AppCache.getInstance() for both the read and the write. Otherwise it talks to the old holder and its edits may never reach what other screens read.

I keep the read-modify-write shape and the four copied fields exactly as they are, and swap only the owner and the write call. I change the import from AccountManager to AppCache. getSummary could return null if nobody is logged in. That case existed before too, and whether AppCache behaves the same still needs a look. A test should check that after an update, AppCache's summary has the new four fields and keeps birthday, school and major untouched.